In the channel HTML content activity, the branches for content type 4 and content type 1 compare against raw numbers. The rest of the class probably names its content types, so these bare literals hide which channel each branch is for and can drift if the values change. Both comparisons should use the named content types instead.

Two spots in the activity test contentType against bare integers. One is the reward-reporting path: when contentType is 4, it first calls getStoryMovieCartoonRewardAndTime with receive set to 0 and then claims with 1. The other is showXiaoshuoVideoExitPop, which only runs for contentType 1 when isIntoXiaoShuoDetails is true. The comments explain what each number means, but the condition itself does not. I'll use the existing named constants, CHU_BAN_WU for 4 and XIAO_SHUO_1 for 1. That keeps these checks the same as the other content-type comparisons, which probably already use those names. Adding new constants or writing more comments would only duplicate what is already there.

This is only a rename for readability, so behaviour depends on the constants really holding 4 and 1. I still need to check their definitions before making the swap. No other file needs to change. A test should confirm that type 4 still sends the receive=0 report before the reward claim. It should also confirm that type 1 with novel details entered still triggers the one-time after-video dialog, gated by the "after_video_dialog" preference.